Callers across the app look up dimension sizes and colors through `ResourceUtils.getDimensionPixelSize2` and `getColor2`. These are odd duplicates of the plain `getDimensionPixelSize` and `getColor` lookups. I want every caller moved onto the single standard lookup so one resource helper path stays, making the code easier to follow and maintain.

Right now the bottom-bar height logic in `ClassBookBottomMenuViewModel` picks `dp_50` or `dp_60` through `ResourceUtils.getDimensionPixelSize2`. It feeds the result to `setBottomBarHeight` and `alpha.setFloatAlpha`. The same "2" variant shows up across many other classes: `CommentItemViewModel`, `FloatingPlayerController`, `PdfHolder`, `TabLineIndicator`, `TextLayoutUtils`, `CollectPresenter` and more. One of them, `SpecsChoiceController`, uses the fully qualified `app.common.ResourceUtils`. `CommentItemViewModel` also calls `getColor2`. Keeping two near-identical entry points invites drift and confusion.

I'm choosing to switch each call site to the plain name and not keep a forwarding alias. Keeping the alias would leave the duplication in place. The key risk is behavior: I still need to confirm that `getDimensionPixelSize` and `getDimensionPixelSize2` return the same pixel values, rounding included. I also need to check that `getColor` matches `getColor2`, and that each `ResourceUtils` import in use has the plain methods. Once the unshown call sites are migrated, the "2" methods can probably be deleted. A test should pin the resolved `dp_50` and `dp_60` heights so they stay unchanged.